The roll-call dismissal path carries a bare Boolean named `b` through the router interface, the activity and the observer. Readers cannot tell what true or false means without reading comments. The parameter should say outright that it marks the admin (teacher) dialog versus the student one.

Today `RouterListener.onDismissRollCall(b: Boolean)` is implemented in `LiveRoomActivity`, which writes `b` into `routerViewModel.dismissRollCall`. `DismissRollCallObserverProvider` then reads it back as `b: Boolean?`. A null value is ignored. True calls `owner.dismissAdminRollCallDlg()` for any role. False acts only when the current user's type is `LPConstants.LPUserType.Student`. The meaning of the flag lives only in comments, so `b` is opaque at every call site.

I will rename the parameter to `isAdmin` in all three places: the interface method, the activity override and the observer's private handler. I'm not adding an enum or splitting the handler into two methods, because that would change the LiveData type and its callers for a purely readability issue. Behaviour must stay identical, including the null-ignore and student-only branch, so existing tests on which dialog closes for each role should pass unchanged. Kotlin callers using named arguments `b =` would break, so I'll probably need to search for those.